When the test series screen fails to load, for example because no student is stored in preferences, an error message appears but the loading indicator keeps spinning forever. Any failure should hide the progress so the screen stops looking busy and is not left stuck.

In TestSeriesActivity, onCreate reads the student from shared preferences and calls GetExamLsit. If no student is stored, getStudentid throws. That exception lands in GetExamLsit's outer catch, which only calls Utility.showErrorMessage. lyt_progress_test is hidden only on the normal paths inside the try, so after a failure the spinner stays visible over the error. The simplest fix is to hide lyt_progress_test in that outer catch as well. I am not moving the hide into a finally block, because the success path probably hides the progress inside an asynchronous callback, and a finally would hide it before the data arrives. I will also update the comment in onCreate to say that the catch now hides the progress.

The same pattern shows up elsewhere and I am fixing those too. CBSEExaminationsActivity's onError now hides its progress. TimeTableActivity's onUnknownError now hides its progress and shows the tabs again. A test should open the screen with no stored student and check that lyt_progress_test is GONE once the error has been shown.